Screens still use the old shared state widgets for empty, error and loading views, so these views look and behave differently across the app. The todo screen's empty inbox state should use the shared Krm-styled component, so it matches the other screens being brought in line.

Right now the todo screen renders `EmptyState(title, "Aucune tâche nécessitant une action.", modifier = Modifier.padding(top = 24.dp))` when there are no tasks. The title depends on the filter: it names the active filter's label, falls back to the raw filter value, and reads "Rien a faire" when no filter is set. Other screens are moving their empty, error and loading views onto the Krm-prefixed components in `com.renmefen.mobile.ui.components`. If this screen keeps the old `EmptyState`, it stays visually inconsistent with them.

The fix is a direct swap to `KrmEmptyState` plus the import. I pass title and message positionally and keep the modifier. The second parameter is named `message` rather than `hint`, so any named-argument call sites elsewhere need renaming. Here the call is positional, so nothing else changes. The top padding has to carry over, because the pull-to-refresh wrapper still encloses the empty state. Whether the old `EmptyState` can be deleted depends on remaining callers, which still needs a check. A test should confirm that the filtered and unfiltered titles still render through the new component.